The rule for reading a match start time as seconds is written out inline in several places: the ongoing basketball match list item and three branches of the football match node. A value under 13 digits counts as seconds, a longer one as milliseconds. Each copy could drift from the others. I want the rule defined once and every caller to use it, with behaviour unchanged.

Today, when the running-time slot is set up, each call site turns matchTime into seconds on its own. If the string form has fewer than 13 characters the value is used as-is, otherwise it is divided by 1000. The result is compared with the current epoch seconds, and if the start has not passed yet, times.tmrUpdated is set to null. OngoingBasketballMatchListItem uses a local startSecs for this. FBMatchNode repeats the rule three times, once as an inline if and twice inside a let over a nullable matchTime. Any future change to the rule would have to be made in all of those places.

I'll add a toSeconds(Long) to MatchTimeHelper, next to the other match-time utilities, and mark it @JvmStatic so Java callers can use it too. Each site then passes its value in, and the nullable ones pass item?.matchTime ?: 0L as before. The logic is moved, not fixed. A negative millisecond value would still have its minus sign counted as a digit, and that is left alone. A test should cover a 10-digit seconds value, a 13-digit milliseconds value, the 12/13-digit boundary, and zero.